The overview panel's one-time theme tutorial and its colour updates depend on the opaque single-letter TapTargetView API and an in-house EventSubscriber annotation. This makes the code hard to read and ties it to an outdated library surface. The panel should keep doing what it does now: show the tutorial once on the theme button, with the same text, colours and flags; dismiss it and open the theme after a target tap; and re-theme on sticky colour events. It should do this through the public TapTargetView API and the greenrobot EventBus subscription annotation.

Right now OverviewPanelContainer shows its tutorial when tutorialPrefs.isLegacyFolder() is false. It first sets the flag, then builds a TapTargetView through a builder whose methods are called a, b, c, d, e and f. It passes the settings string, the description string, three colour resources, three booleans, a transparent colour and the theme view. Then it attaches OverviewPanelThemeListener, which holds a reference to that same view so it can call a(true) on it. Nobody can tell which boolean means what. Theme updates come in through @EventSubscriber on onEvent(StickyColorsEvent).

I'm mapping the calls onto the public API. The title and description go to TapTarget.forView(theme, …), resolved to strings with getResources().getString. Then come outerCircleColor, targetCircleColor and textColor, followed by tintTarget(false), drawShadow(false), cancelable(true) and dimColor(transparent), all shown with TapTargetView.showFor. I infer this pairing from the order of the old calls; I should check it on a device, because a swapped boolean would quietly change how the tutorial looks. showFor hands the view to each callback, so the listener no longer needs to store it. It becomes a subclass of TapTargetView.Listener and calls view.dismiss(true) in onTargetClick. It keeps posting the theme click 400 ms later. The Activity cast stays, along with its comment.

The annotation swap also reaches ThemePresenter and probably other subscribers too. The bus registration in BusRegistrar still needs a look, to confirm it is greenrobot's EventBus, or onEvent will never be called. A test should check three things: the tutorial appears exactly once and the flag is set before it is shown; a target tap dismisses it and clicks the theme; and a posted StickyColorsEvent still reaches applyTheme.